In the text settings, each colour row has two separate tap targets: the whole row and the colour box inside it. Both open the colour picker, but they respond as two overlapping clickable areas, and the box reacts on its own. Each colour row should act as one tap target that opens the picker. Toggleable sections should also take their tap behaviour from the toggle itself.

Right now `SettingRow.show` builds an `open` lambda and attaches it twice. It is on the `Row` through `clickable(onClick = open)`, and again on the 32.dp colour `Box`. So the box is a clickable nested inside a clickable. It gets its own ripple and its own click semantics, and a tap on it is handled by the box, not the row. The box doesn't need that. If I drop its `clickable`, a tap on it lands on the row's handler and the picker still opens. I'll inline the cast call into the row's `clickable { }` and remove the `open` val, since only one caller is left. The border, background and size of the box stay as they are.

`withToggle` currently wraps the modifier in a `clickable` that checks `toggle.enabled` and then calls `onValueChange(!toggle.value)`. That duplicates logic the toggle should own. I'll chain the toggle onto the modifier with `then` instead. This only works if `y.ToggleSettings` is itself a `Modifier` that flips the value and respects the enabled state. I still need to check that in the toggle's own code, and update the doc comment if it no longer fits. Tests should check four things: tapping the colour box and tapping the label both call `onClick` exactly once; the row exposes a single click action; tapping an enabled toggle flips its value; and tapping a disabled toggle does nothing.